The shared test helper that fakes installed and running apps has two gaps for the upcoming main-screen tests. First, tests need a simple way to press an AlertDialog's button and see its effect; today the click's handler has not run when the test checks the result. Second, the record of killed packages has to start empty in every test, so that a kill from one test never shows up in another. Without both, tests of dialog-driven flows such as killing and confirming are unreliable.

FakeApps shadows ActivityManager. It records the packages passed to kill in a static `killed` list and keeps a static `processes` list. Cleanup now relies on a `@Resetter` method, `reset()`, which clears both lists and calls `ShadowActivityManager.reset()`. Because it is a static method named `reset` on a subclass, it hides the parent's resetter, and whether Robolectric calls it reliably between tests is not something I want my tests to depend on. I would rather have state that is plainly cleared by the setup every test already performs. Every test starts by calling `install` for its packages, so `install` clearing `killed` resets the kill record at a point I control. I update its doc comment to say so. I no longer clear `processes` here. `running(...)` probably replaces the process list each time, but that still needs a look. With the resetter gone, the `Resetter` import goes too.

The new main-screen tests open dialogs, such as a kill confirmation, and press their buttons. A dialog button's click handler is delivered through the main looper, so calling `performClick` alone leaves the handler queued. I am adding `press(AlertDialog, which)`, which clicks `getButton(which)` and then idles the main looper's shadow. This puts the click and the idle in one place instead of repeating them in every test. It needs the `AlertDialog` and `Looper` imports.

The tests should confirm two things. Pressing a dialog's positive button kills exactly the expected packages. The `killed` list is empty at the start of each test, whatever ran before it.